The factory-lookup lambdas that resolve a fragment's ViewModel owner cast the lazily resolved owner to the opaque type `h0_2`. That name says nothing about its role, so the fallback logic is hard to read and review. The owner type should carry the meaningful name `ViewModelStoreOwner` in every place that performs this lookup. The behaviour must stay exactly the same.

Today `DefaultViewModelOwnerLambda` has two branches on `kind`: case 0 and the default. Each branch pulls the owner out of `ownerLazy` through `K7.f.getValue()` and casts it to `androidx.lifecycle.h0_2`. It then checks whether the owner is also an `androidx.lifecycle.j`. If so, and if that owner's `d()` returns a non-null factory, it returns that factory. Otherwise it falls back to the fragment's own `d()`. The logic is fine. The only problem is that `h0_2` hides the fact that this value is the ViewModel store owner. The type is being renamed to `ViewModelStoreOwner` across the project, so this file has to follow or it won't compile.

I'm only changing the type at the cast and the local declaration. I'm not touching the `instanceof j` check or the null-factory fallback. `OnboardingLambda` repeats the same pattern in many cases and needs its import and casts updated the same way. Other users of `h0_2` probably exist and still need a look. A test should confirm that both branches still return the owner's factory when it provides one, and the fragment's factory when the owner isn't a `j` or returns null.